Ad loading in AdUtil fails badly. When the ad SDK reports a load error for a full-screen video, reward video or native express (banner or feed) ad, the caller is never told, so a request like apiAdShow can wait forever instead of failing. A full-screen video is also handed to the caller twice for a single load. Showing an ad can crash when the shared show index is left over from an earlier, longer list. Callers should always get exactly one answer, with a load failure coming back as "广告加载失败". A stale index should never crash a later show.

Right now every load path hands results back through callData with a list of converted ads, but only on success. The onError callbacks do nothing useful. The full-screen and reward video ones are empty, and the two NativeExpressAdListener ones only log. Any caller waiting on callData to finish a pending request, like the one behind apiAdShow, simply never hears back when the SDK has no ad. Separately, the full-screen listener calls callData in onFullScreenVideoAdLoad and again in onFullScreenVideoCached for the same ad. That is two one-element lists, so a caller that answers on each call answers twice.

For errors, I'll call callData(emptyList()) rather than add a separate failure callback. The callback already takes a list, so an empty one reads naturally as "no ad", and it doesn't change the signature that every caller passes in. The cost is that each caller has to treat an empty list as a failure. I still need to look at the callers to make sure they check for emptiness and turn it into "广告加载失败", not index into the list. For the duplicate, I'll keep the delivery in onFullScreenVideoAdLoad, since it fires first and callers already get the ad there. onFullScreenVideoCached then does nothing.

The show function reads ads[nowExpressADShowIndex], and that index is shared across all calls. If a previous walk through three banners left it at 2 and the next list has fewer entries, it throws. I'll reset the index to 0 when it is at or past ads.size. Clamping to the last entry would keep showing the same ad, and that seems worse than starting the rotation again. The list must still be non-empty. Now that empty lists flow back on errors, it matters even more that callers never reach the show function with one. That is the same caller check I mentioned above.

A test should set nowExpressADShowIndex to 2 before a reward video show and expect the reward to still arrive. It should also force the SDK into its no-ad mode and check that both a banner and a video apiAdShow come back with the reason "广告加载失败", not hanging. Ideally it also checks that a full-screen load answers only once.